This fragment imports the refresh widget types (RefreshLayout, RefreshListener, SmartRefreshLayout) and LiveApi from package paths that disagree with the rest of the app. It should point at the single smart-refresh package and the shared LiveApi location so it compiles together with the other screens.

Right now this file takes RefreshLayout and RefreshListener from base.platform.core.view.refresh, LiveApi from base.platform.core.module.util.net, and SmartRefreshLayout from live.stream.app.lib.smartrefresh. The sibling screens I'm touching (DiscoveryShortVideoFragment, the comment dialog, the PK and family search screens) all settle on velnelio.m55lp.xizjl.lib.smartrefresh, with its api and listener subpackages, plus SmartRefreshLayout at that package root. DiscoveryShortVideoFragment also moves LiveApi to live.base.app.module.util.api. With this one file left on its own paths, the listener type it implements and the layout it is handed probably won't match what SmartRefreshUtils and the shared layouts expect.

I'm changing only the import paths and leaving class names and usages alone, which keeps the body valid as long as the relocated types keep the same signatures. That still needs a check against the new package. I also have to make sure no other file still references the old packages. A clean build, plus a pull-to-refresh and load-more run on this screen, should confirm that the callbacks still fire.